Every list endpoint in our Retrofit service interface returns its payload as a read-only Kotlin `List`. The screens that use these lists almost always need to change them: add a "select all" entry, remove or reorder items, or hand them to adapters that expect a mutable list. Today each caller copies the list or casts it, which is noisy and inconsistent. I'd like the list-returning calls, and the repository methods that pass them through, to give callers a list they can modify directly. Request bodies, and endpoints that return a single object, should stay as they are.

Each collection endpoint in `ApiService` is currently declared as `ApiObservable<BaseResponse<List<X>>>`. That covers store users, the goods, industry and merchant category trees, property groups, search history, pay info, inventory bill detail, VIP balances and attribute groups, the bank dictionary, goods by ids, and a few more. Gson probably fills these with an `ArrayList` at runtime. The Kotlin type still says read-only, though, so any caller that wants to mutate the result has to call `toMutableList()`, which allocates a copy and breaks identity with what the adapter holds, or cast with `as MutableList`, which is unchecked and easy to get wrong.

The cause is only the declared type, so I'll fix it at the source: change each list-returning signature to `MutableList<X>`. Kotlin's `List` and `MutableList` both compile to `java.util.List`, so Retrofit and Gson probably see the same type as before and deserialize the same way. Only the Kotlin-side view changes. I considered changing only the `JxcRepository` wrappers. They can't widen what the interface returns without a cast, though, which just moves the ugliness to one place rather than removing it. Changing the interface lets the wrappers stay simple pass-throughs.

Parameters are inputs, and I'm deliberately not changing them. `queryGoodsByIds` keeps its `@Query("ids") list: List<String>` as a read-only list. The `@FieldMap`/`@QueryMap` maps stay `Map<String, Any?>`, and endpoints returning a single object, such as `queryPrintDensity`, keep their types. On the repository side, the wrappers' map parameters should accept the various Map, MutableMap and HashMap shapes the presenters build, including ones with nullable values. A read-only, nullable-value parameter type fits that, and I'll go through the wrappers with that in mind. There are still edge cases. `BaseResponse.data` may well be null when the server returns nothing. Elements inside the list can also be null if the JSON contains nulls. Making the list mutable changes neither fact, so callers still need their null checks.

The main ripple is variance. `List<T>` is covariant, but `MutableList<T>` is invariant, and `BaseResponse<T>` is probably invariant in `T` too. So an `ApiObserver<BaseResponse<List<X>>>` will no longer subscribe to an `ApiObservable<BaseResponse<MutableList<X>>>`. Every `JxcRepository` method returning one of these, such as `getPayInfos`, `getBankList`, `getHomeHistory`, `getCategories`, `getCategoryChildren` and the property getters, has to change its return type to match. The presenters' observer type arguments also need a look and an update. Some callers may pass these lists into a `List<Supertype>` slot, which will keep compiling and will need no adjusting.

While touching the observers, I want their overrides to be less fussy. Kotlin subclasses of `ApiObserver` should be able to take the response as nullable or non-null, so `onNext` gets a `@Nullable` annotation. Some callers name their result callback `onResponse`, so `onSuccess` should forward to it, and the class doc should list it. That saves each updated observer from having to pick exactly the right nullability and callback name.

The compiler does most of the checking here, because a missed observer simply won't build. Beyond that, a test should serve a JSON array for one or two of these endpoints, for example the category tree and pay info. It should assert that `data` deserializes with the expected element count and can be added to and removed from without an exception. It should also cover an empty array and a null `data`, so the nullability behaviour is pinned down alongside the mutability.